The list adapters for tender uploads, tender documents, exclusive listings and procurement call `setText2` and `setTextColor2` on the recycler view holder. Other code uses the plain `setText` and `setTextColor`. Having two names for the same job confuses anyone reading or extending the adapters, and it blocks tidying up the holder's API. The adapters should use the standard holder calls. Every row must look and behave exactly as it does today: the same labels, the same status colors, and the same upload-blocked messages.

In this upload-file adapter, every text and color update on the row except `txtPackageName` goes through the holder's suffixed methods. That covers the "招标"/"包件" label on `txt_biaoduan`, the status color and title on `txt_pay_status`, the purchase content and delivery-place lines, and the remark. It also covers the three action labels (`txt_update`, `txt_file_action`, `txt_upload`) chosen by whether `fileType` is "1". Visibility still goes through the holder's `setVisible`, and `txtPackageName` is set directly on the view. The suffixed calls are the odd ones out. The holder exposes the plain `setText`/`setTextColor` with the same id-plus-value shape, so the "2" variants are probably near-duplicates. Why they exist is unclear. What matters is that the adapters drift apart in style and readers have to wonder whether the two paths differ.

I'm replacing each suffixed call with its plain counterpart, one for one, and keeping the arguments as they are. I could instead make the "2" methods the canonical ones, or leave them and mark them deprecated. But the plain names are the conventional ones on this holder base, and the sibling adapters change the same way. Converging on one name everywhere is the point, so a partial or aliasing approach would keep the confusion alive. Before relying on this, I still need to confirm that the plain methods really do the same thing as the suffixed ones. For example, either one could handle null text, or return the holder for chaining, and those differences would matter. If they diverge, the swap would change rendering.

Ordering is the edge case to protect in this file. The comment notes that the `fileType` labels must be written before the status switch. Statuses "5", "12" and the default case then overwrite `txt_upload` with "暂不能上传，" plus the status title. I'm keeping every statement where it is, so that override still wins. The other statuses keep the upload label set earlier, so the user can still upload. Likewise, the status color switch only touches "16", "17", "14" and "7". Other statuses leave whatever color the recycled view already had, and this change doesn't alter that.

The same holds in the sibling adapters. In the document adapter, `txt_pay_status` gets the gold color only for "已确认". Otherwise it restores the original `ColorStateList` from the view's tag directly on the `TextView`, not through the holder. So the plain `setTextColor` must not interfere with that tag. The exclusive-list adapter's countdown/purchase-type layout and the procurement adapter's timer coloring are also pure renames.

Other places to update are every remaining caller of `setText2`/`setTextColor2` across the project. I'll search for them before deciding whether the suffixed methods can be deleted from the holder. If any caller is left, deletion breaks the build. Deleting them is probably the follow-up that this consolidation enables.

A test should bind rows and check the rendered text and colors. For this adapter: a bean with an empty package name shows "招标" and the tender name. A non-empty one shows "包件" and the package name. For `fileType` "1" versus other values, the remark and the three action labels differ, including the "备注：暂无说明" fallback. For statuses "5", "12" and an unknown status, `txt_upload` reads the blocked message while the upload tip is visible. For an uploadable status, it keeps the "上传…文件" label. The pay-status colors for "14" and "7" should match the resource colors.